The network model serializers, NetworkDocumentSerializer among them, declare their descriptor, encoder parameter and timestamp fields with short, unclear type names such as ew6, qm5, vy3 and w13. Anyone maintaining them must guess what each type is, which makes the field-index and element-count rules in the comments hard to check. I want these serializers to use the readable kotlinx.serialization and kotlinx.datetime type names for the descriptor, the encoder parameter and the created and updated instants. Serialized output, field order and decoding behaviour must not change, and other serializers should be brought in line the same way.

NetworkDocumentSerializer implements ol2. Its static block builds a qm5 with the fully qualified name of NetworkDocument and a count of 12, then registers elements with l in an order that fixes indices 0 to 11. The descriptor is held in a static field typed ew6 and returned from e(). In b, the decoder loop tracks fields in seenFields and reads created (index 9) and updated (index 11) through composite.w using d23.a, casting the result to w13. In d, the encoder parameter is typed vy3. The logic is fine. The trouble is that ew6, qm5, vy3 and w13 say nothing about what they are. From how they are used, they are probably the serial descriptor, the plugin-generated descriptor, the encoder, and an instant.

I'll fix this by retyping declarations, not by adding wrappers or aliases. The descriptor field, the local descriptor variables in b and d, and the return type of e() become SerialDescriptor. The object built in the static block becomes a PluginGeneratedSerialDescriptor, keeping the same name, INSTANCE and count of 12. The d parameter becomes Encoder. The created and updated locals and their casts become Instant. I'm leaving decoder-side types such as ki1, kx0, sp3, pj3 and d23 alone, and the vy3 returned by encoder.l also stays, because I haven't confirmed what they correspond to. Renaming only the pieces I'm confident about keeps the change easy to check. The descriptor construction, the l calls, the seenFields bit masks and the switch cases stay exactly as they are. That matters because the comments require a, b and d to agree on indices and the count to equal 12.

The risky spots are the override signatures. e() and d must still override ol2's members, so the new names have to be the same types the interface declares, or assignment-compatible with them. Otherwise the override annotations fail to compile. The Instant casts need the same check: d23.a must produce something castable to Instant, and the null initial values for created and updated stay valid. The other serializers follow the same pattern. These are NetworkInitialDateTypeSerializer, NetworkActivitySerializer, UnknownFieldValueSerializer, FileSerializer and TodayShiftedDateSerializer. NetworkInitialDateTypeSerializer builds a wz2 but stores it in a PluginGeneratedSerialDescriptor local, so wz2 has to be compatible with that type. In NetworkActivitySerializer, the expression w13.i is assigned to an Instant local, which relies on the same compatibility.

Each file needs imports for SerialDescriptor, Encoder and PluginGeneratedSerialDescriptor, and Instant where timestamps appear. I also need to search for any remaining serializers that still declare ew6, qm5 or vy3 parameters, so the set ends up consistent.

A test should pin down that nothing observable moves. Round-trip a NetworkDocument with non-null created and updated instants and confirm equality. Check that the descriptor's serial name is the NetworkDocument path and that its element count is 12, with element names in the registered order: id, projectId, title and the rest. Decoding a payload missing a required field should still fail as it does now. Similar round-trips for the File and Unknown custom-field serializers would cover the other retyped files.